ViewModelFactoryLambda stores its view model class as a ClassDescriptor3. Everywhere else, the class comes from Reflection.getOrCreateKotlinClass, and call sites building factories or resolving scoped view models assign that result to ClassDescriptor3. The class should be held as the standard Kotlin KClass so these call sites line up with what Reflection returns.

Today ViewModelFactoryLambda keeps the owner, a factory field typed ClassDescriptor3, a TextSource qualifier and a Function0 initializer. Its constructor takes the class in the same ClassDescriptor3 type. The callers that feed it, such as ScopedViewModelProvider, PostalAddressViewModelLazy and ViewModelLazyProvider3, get the class from Reflection.getOrCreateKotlinClass, which returns a KClass. They then hold it in a ClassDescriptor3 local. That mismatch is the problem. I am not sure what ClassDescriptor3 is meant to be, but the value is always a Kotlin class reference.

I could leave the project-specific type and cast at each call site. But switching the field and the constructor parameter to kotlin.reflect.KClass removes the mismatch where it starts. ScopedResolver and those call-site locals need the same switch. The field keeps its name, factory, and the parameter keeps classDescriptor3, so only the type changes. Any other user of ClassDescriptor3 still needs a look. A test should check that these classes compile and resolve the expected view model.